Our bottom sheets cast their dialogs to unclear y2 types, named BottomSheetDialogHost in some places and f_2 in others, before reading the sheet behavior. I want every sheet to use Material's BottomSheetDialog type directly, so the casts are readable and consistent across screens.

In PelnoBexBottomSheet, setUpViews first calls setCancelable(false) so that only cancelIv closes the sheet. It then casts bottomSheetDialog to y2.BottomSheetDialogHost and sets behavior.state to 3, which is Material's expanded state. The same dialog is cast to other unclear y2 names elsewhere: DialogAccessor uses BottomSheetDialogHost, while DoctorSelectSheet, SheetActions, ProductUpdateDialog and WelneRiaDialogFragment use f_2. I could add one shared alias over the y2 type, but that keeps an opaque name in place. Casting to com.google.android.material.bottomsheet.BottomSheetDialog names the real type, and that type exposes behavior, so the call keeps the same shape.

The risky case is a host dialog that is not a BottomSheetDialog, because the cast throws in that case. I still need to check where these dialogs are created. The same import and cast swap goes into VisitSummaryBottomSheet, DialogAccessor, AdvisorSelectionDialog and the f_2 users. A test should open the sheet and pin down three things: it opens expanded, it ignores back presses and outside taps, and the cast does not throw.